Screen tracking in Analytics.trackScreen has fallen out of step with the screens it reads. Several screen classes now expose their data under different property names: the feedback on the tag screens, the search mode on the location entry args, and the conversation identifier. The function should read the current names so it keeps compiling and sends the same role, search_mode and thread_id parameters as before. Separately, screens with no mapped event name should still get a meaningful screen-view name rather than a null one.

trackScreen calls logScreenView with the screen's fully qualified class name and the mapped eventName before it checks for null. For unmapped screens and GetVerifiedScreen, eventName is null, so the screen view goes out with a null name even though the comment promises that every screen records one. The simplest fix is to fall back to screenClass.name when eventName is null. I'm keeping the call before the null check so that unmapped screens still log a screen view and then return without logging an event. Moving the call or adding a separate branch would only add noise.

The other edits follow renames in the screen classes. PositiveTagsScreen and NegativeTagsScreen now hold the data under postTripFeedback, and I still read isHostMe from it. LocationEntryScreen's args expose the value as mode. ConversationScreen exposes conversationId. The analytics keys stay the same ("role", "type", "search_mode", "thread_id"), so dashboards built on these parameters keep working. I'll check that postTripFeedback has the same type as the old feedback property and still carries isHostMe. I also need to confirm that mode is still a String, since it goes into putString, and that conversationId is the same identifier threadId used to hold, not some other id.

For tests, I want one case showing that an unmapped screen records a screen view under its class name as the second argument and logs no event. I also want cases showing that the positive and negative tag screens log the correct role for both host and surfer. Finally, the location entry and conversation screens should still emit search_mode and thread_id with values taken from the renamed properties.